Several UI tests still check features through single-screen shortcuts. They build a fragment on a bare Application, call managers directly, or swap one account for another by logging out and back in. Because of this they never show that a user reaches a feature from the real home screen, or that the screen follows changes arriving from someone else. The test helper class needs to let tests run as a real user would: start the launcher, land on home, open the More tab, and act as a second account on its own device while the first account's screens stay open.

The test support class can already sign up an account and send a request through the app's own core client, waiting for the reply by idling the main looper. That is only enough for one user at a time. To get a second party, the mention test in the bookmarks suite logs Kim out, signs Lee up, creates a binder, invites Kim, comments, logs out and logs Kim back in. Only after all that does it open a single screen through MXStackActivity. Nothing in that flow shows that a mention arriving while Kim's home screen is open shows up there. The categories test is similar: it calls CategoryManager.fetchThread and carries its own recursive text collector.

What I need first is a send variant that takes an SdkService and an optional object id. It should build the Request the same way the existing helper does: random request id, params in pairs, requestAsync, idle, return the captured reply. With that, another client can drive the server. To create that client, otherDevice should make a fresh BinderSdkImpl with its own AppConfig, using appName "binder.data" and a cache path under cacheDir that is unique through System.nanoTime. It should init the client against the Robolectric application and send REGISTER through it, so the app's own session stays untouched. Logout and login would tear down the very state the test wants to watch, so a separate client is the right approach.

For navigation I want openHome to do what the host does. It builds SplashActivity, idles, reads the next started intent from its shadow, and builds MainActivity with that intent. This tests the real launch path rather than constructing MainActivity by hand. Then moreTab sets the tabContent ViewPager to item 4 and finds the settings list. I don't have an id for that list, so rowList walks the decor view. It takes the first ListView with more than one item whose item at position 1 is a CheckableItem. Checking position 1 rather than 0 is probably deliberate, since the first row may be a header. The drawback is that this depends on the adapter's item types. If SettingsFragment changes, the search returns null rather than throwing, so tests should assert on the result. The More tab only lists overflow tabs such as Categories from 360dp upward, so the categories test will need a wide-screen qualifier in its config.

Some work, such as list filtering, lands on other threads and posts back later, so a single idle isn't enough. await loops up to 100 times, sleeping 20 ms and then idling, and returns the condition's final value instead of throwing. That way the caller states what it expected. If the thread is interrupted during the sleep, the helper restores the interrupt flag and carries on looping.

The texts collector moves into the support class. It gathers the text of shown TextViews recursively, and duplicate helpers in individual tests can then go. Tests that now open MainActivity should drop the bare Application config so the manifest's application runs. Where a class mixes both kinds of test, the config moves onto the individual methods that still need it.

The tests should establish a few things. A comment with a mention, sent from Lee's client after Kim's home screen is open, appears there and opens its binder, and Dismiss sticks in the core. Categories created, filled, renamed and deleted through requests are reflected under More > Categories. A public conversation can be reached from the timeline's "+" menu by an org member.